The study group chat screen's view model no longer fits the current project. The callback helpers, result model and file utility it relies on have changed or gone, and the chat activity now expects it to do more than it can. The screen needs to be able to start or rejoin the group's meeting room with the microphone on and report when that is done. It also needs to share an invite link with members when the owner opens a new room, refresh who has joined, show a pending meeting invite again, and mark an invite as rewarded. A failed send should be reported to the screen.

Today `sendMessage` launches with `ViewCallbackLambda(this, 8)` as its error handler and a `StopMeetingCoroutine(content, null, isGpt)` object as its block. The microphone path after joining uses `SetMicrophoneEnabledCoroutine(true, null)` under an `onError` parameter. `requestRoom` copies the server result with `roomId = roomId`. The imports pull in `com.draratec.torralin.ViewCallbackLambda` and `utils.FileHelper`. None of these fit the surrounding code now. `launchOnLifecycle` takes an `error` parameter and a plain suspend lambda. `LaunchErrorCallback` is now a `(Throwable) -> Unit` that logs under its kind. `JoinStudyGroupResult` probably carries its id inside a nested `room` rather than at the top level.

I'll keep the existing shapes and adapt them rather than invent new wrapper classes. `sendMessage` gets a lambda error handler that emits 0 on a new `sendStatus` event, and its block calls `stopMeetingCoroutine(content.orEmpty(), isGpt)`. Note that a null content now becomes an empty string. The mic call keeps `LaunchErrorCallback(1)` under the new parameter name and wraps `setMicrophoneEnabledCoroutine(true)` in a lambda. `requestRoom` keeps its stated contract that the requested id wins over what the server sends, now written as `room.copy(id = roomId)`. `FileHelper` becomes an import alias of blankj's `FileUtils`, so call sites stay untouched. I still need to check that the methods used through it exist there with the same signatures.

The activity's `refreshGroupInfo` calls `checkGroupRoomActive(LiveKitManager.getActiveRoomId(), groupId, canInviteOthers)` and hides loading on the first emission. So this returns a `LiveData<Boolean>`. It fetches the group with `joinGroupByCode` and publishes it through `applyActiveGroup`. If the group has no room, it creates one with `createStudyGroup`. If the room differs from the active one, it goes through `requestRoom`. In both cases it joins with the mic on. When the room was newly created and the owner may invite, it builds an invite link. It emits true at the end, and the error handler emits false so loading is always dismissed. If the user is already in the group's room, nothing is joined and it just emits true. The argument order of the `requestRoom(groupId, roomId)` call against its `(roomId, inviteCode)` parameters still needs a careful look before I rely on it.

For the invite flow, I'll add a few pieces. A `joinStudyGroup` overload takes an optional result and falls back to `requestRoom(roomId, inviteReason.orEmpty())`; it joins with the mic on unless the join is automatic. `inviteMeetingUsers` resolves the `meeting_share_group_desc` string and publishes `createGroupInviteLink` on `inviteLink`. `loadInviteMessage` refreshes the group only when `isRefresh` or `isLatest` is set, then posts the message as the pending list. `markInviteRewarded` returns early when the message carries no meeting invite. Otherwise it rewrites the custom element with status `HAS_REWARD` and pushes a `messageUpdate` keyed by the client message id. `refreshJoinedUsers` simply re-fetches and re-applies the group.

These coroutine blocks assign `.value` directly, so `launchOnLifecycleScope` must run on the main dispatcher. That is probably the case, but it needs confirming. Elsewhere, the activity now uses `lifecycleScope.launchCatch`, `getGroupId()`, `isMyGroup()`, `hideLoading()` and a result with a `success` field from `claimReward`. `StudyGroupIntents.getRoomInfo` is typed as `JoinStudyGroupResult` so callers can pass it to the new overload without casting.

Tests should pin down several behaviours. `requestRoom` must return the requested id even when the server sends another. `checkGroupRoomActive` has three branches to cover: no room, where it creates, joins and invites only when `canInviteOthers` is set; a different room, where it joins; and the same room, where it only emits true. A thrown error must emit false. `sendMessage` failing must emit 0 on `sendStatus`. `markInviteRewarded` must leave a message without an invite untouched. `loadInviteMessage` must skip the fetch when both flags are false.